Clicking a help link in the help detail screen crashes or misbehaves when no browser can be opened or the link URL is malformed. The user should instead see a clear red message saying the link could not be opened in the default browser.

In the help link list, clicking a link calls Desktop.getDesktop().browse with a new URI built from helpLink.getLinkUrl(). Any Throwable from that is rethrown unchecked through sneakyThrow. A bad URI or a failed browse therefore escapes out of the GUI click handler. That breaks the screen and possibly the client. The green "Link wird versucht im Standardbrowser zu öffnen" info is only set after browse returns, so in the failure case the user gets nothing useful. I want to keep that ordering, so the success text still appears only when browse actually returns.

I catch Exception rather than Throwable, so real Errors still propagate. In the catch I call this.parent.setUserInfo with a red, bold "Der Link konnte nicht im Standardbrowser geöffnet werden". Ignoring the failure silently is the other option, but it would leave the user guessing. The main menu's update button gets the same handling and the same text, for consistency. The forum buttons in the profile screens also change: there a failed browse no longer skips the clipboard copy or the chat messages. A test should check that a failing browse or an invalid URL leaves the red message as the user info, not an exception.